The slot content file no longer builds against the reworked theme. Its danger-coloured confirm labels ("Cancel it", "Undo run", "Remove", "Delete") and its pulsing loading placeholders still reach for the old colour field names on the extra-colours holder. They also still reach for the old home of the shared surface and card content lambdas. Those references need to follow the theme's current names so that the file compiles again. The buttons must keep their warning colour, and the placeholder surface and card must look exactly as they do now.

Today this file pulls colours from the `ExtraColors` instance read through `AppTheme.LocalExtraColors` in several places. Four text buttons take `extraColors.danger` as their third argument: "Cancel it", "Undo run", "Remove" and "Delete". All four pass the mask 131066. The spacer item builds a rounded surface with `E.e_2.a(16)`, coloured with `extraColors.placeholder`, inside a `pulseModifier` at step 1. Its content lambda comes from `SlotLambdas.surfaceContent`. The card item uses `animatedCard` at step 3 with `SlotLambdas.cardContent`.

The problem is that the theme side is being reorganised. The warning colour on the extra-colours holder is probably now called `bad`, and the quiet placeholder tone `muted`. The shared composable lambdas for the surface and card content are probably now exposed from `ThemeTokens` rather than `SlotLambdas`. Every reference here still uses the old names, so nothing in this file resolves. The fix is to point each reference at the new name and to leave the values, call shapes and arguments alone.

I could add alias fields on the colour holder, or keep `SlotLambdas` around as a forwarding shell. I would rather not. Two names for the same colour invite drift, and the point of the rework is to have one vocabulary. Renaming the reads is mechanical and keeps every call site identical in shape. One thing depends on that: the 131066 mask is tied to the colour being supplied as the third argument instead of 0L. The comment explains that 131070 minus 4 clears the bit for that argument. Because I still pass a real colour there, the mask stays correct and must not change. If anyone later swaps in 0L, the mask has to go back, and the existing comment already says so.

The comments need a light touch. The note on the card item names `SlotLambdas.cardContent` explicitly, so it should name `ThemeTokens.cardContent` instead, or it will mislead. Other comments speak of "the danger colour" and "danger-coloured form" in plain words. Those still describe the intent accurately, so I'll leave them rather than chase the field name into prose. The placeholder comment about the colour being read inside the bracketed lookup before the surface is built still holds, because the ordering of `composer.q(false)`, the colour read and the shape creation does not move.

Beyond this file, the new dialog action class builds its button labels from `SlotContent.UndoRunButton` and `SlotContent.RemoveButton`. I need to confirm that those names exist and resolve to the "Undo run" and "Remove" slots here. If they don't, that class won't compile either. Every other reader of `extraColors.danger`, `extraColors.placeholder` or `SlotLambdas` across the project needs the same sweep. A leftover reference would be a build failure rather than a silent bug, so the compiler will catch any I miss.

For tests, a successful build is the first gate. Beyond that, a UI test should render each of the four confirm labels and assert that their text colour equals the theme's warning colour. The colour should not fall back to the default, which is what a wrong mask would produce. A second check should render the spacer and card placeholders and confirm that the surface uses the muted tone with 16 rounded corners. It should also confirm the pulse steps stay at 1 and 3, so the visual rhythm of the loading state is unchanged.